The ad banner's layout rules in the PickingMonkey activity are set using a bare -1 as the "on" value. The code works, but it is cryptic. The ad placement at the top, horizontally centered, should be written in a way that reads clearly and states its intent.

The activity builds a RelativeLayout.LayoutParams for adView with WRAP_CONTENT in both dimensions. It then calls addRule for ALIGN_PARENT_TOP and CENTER_HORIZONTAL, passing -1 as the subject. For these boolean-style verbs, RelativeLayout treats any non-zero subject as "true", and RelativeLayout.TRUE is itself -1. So the current behavior is correct, but the literal hides that. A reader could take -1 for a view id or an error value.

I'll replace the literal with RelativeLayout.TRUE in both calls. Since the constant has the same value, the layout outcome does not change. The banner stays pinned to the parent's top and centered horizontally, and the later setLayoutParams and addView ordering is unaffected. The single-argument addRule overload would also express this. It probably needs a newer API level, though, and the project's minimum SDK still needs a look, so the constant is the cautious choice. There is no new behavior for a test to pin down beyond checking that the banner still renders at the top center.